Choosing a server during setup leads nowhere useful. The users screen exists only as a layout, and the users view model holds no state. The user list should come up after a server is picked, showing that server's saved users. Picking a user should make them current and continue to Home. Long-pressing a user should offer removal. Adding a user, or choosing a public one, should open login, and Back should work when there is a previous screen.

Today this file has only UsersScreenLayout, which takes a UsersState, a showBack flag and an action callback, plus a preview. UsersViewModel is an empty ViewModel around SetupRepository, and the setup navigation has no entry for UsersRoute, so reaching users ends at nothing. The need is a stateful screen that wires the layout to the view model and to navigation. I am adding UsersScreen, which collects viewModel.state and triggers loadUsers from a LaunchedEffect keyed on the view model, so the list loads on entry. UsersScreen mirrors ServersScreen: it takes navigation lambdas plus the view model, and Back shows only when navigateBack is non-null. Navigation actions stay in the composable. OnAddClick opens login with no username, OnPublicUserClick passes the username, and OnBackClick invokes the optional callback. Only OnUserClick and DeleteUser reach viewModel.onAction, which keeps the view model free of navigation.

The view model gets a MutableStateFlow of UsersState. onAction sets the current user or deletes one through the repository, then re-reads getUsers, so a removed user disappears from the list. Getting from a user click to Home probably depends on other code reacting to the current-user change, and that still needs a look. The navigation host needs a UsersRoute entry building UsersScreen with LoginRoute(username). A Robolectric test should seed a current server with two users, open it from the list, remove one through long-press and the "Remove this user?" confirmation, then pick the other and land on Home.